The browser screen no longer builds against the base activity and the libraries it uses. Its status-bar colour override, its "copied" toast and its more-menu popup call methods under names that are unclear and don't match the real APIs. The screen should compile and keep working: the status bar tinted with the toolbar colour, the toast shown after copying the URL, and the menu opening.

TbsBrowserActivity overrides getStatusBarColor to return toolbarColor. BaseActivity now manages tinting through SystemBarTintManager, so the hook it probably exposes is getStatusBarTintColor. I still need to confirm that name in the base class. If the @Override doesn't match a real method, compilation fails. If the annotation were dropped instead, the colour would silently never be used. The copy branch calls ToastUtils.d, and the popup is opened with .show(). Neither name fits the readable APIs the rest of the project is moving to.

I'm renaming the override to getStatusBarTintColor rather than adding a bridge in the base class. I'm mapping ToastUtils.d to showLong, because the download code maps d to showLong and c to showShort, so the toast length stays the same. The popup should be opened with showPopupWindow(), though I should check that the popup class really offers that method. To test: copying puts the URL on the clipboard and shows "复制成功", the status bar takes toolbarColor, and the menu actually appears.